Deep links that carry a path, such as the payment, card management or message links, open the banking dashboard but never switch to the matching tab: the user lands on the default screen instead of payments, cards or the inbox. Host-based links such as the cards one still work. Path links should route to their tabs just like host links do. Separately, the dashboard's navigation setup, which updates views, should only run while the activity itself is alive.

The routing `when` compares `routerIntent.data?.path` against bare names like "payment", "card_management" and "message". The `Uri` path of a link includes its leading slash, so the comparison probably never matches and those branches are dead. Only the host checks fire, which is why the cards link works through its host but payment and message links fall through. Stripping one leading "/" with `removePrefix` before comparing accepts both forms and keeps the literals readable. Switching to `pathSegments` would change how multi-segment paths behave, which I don't want here. A trailing slash or a nested path still won't match, and a null path still falls through to the host checks, as it does today. The rule that path checks come before host checks stays in place.

While I'm here, `initNavigationBar` launches on `viewModel.viewModelScope` but toggles `loadingIndicator` and drives fragment navigation. The view model outlives the activity across recreation, so that coroutine could touch a destroyed activity's views. `lifecycleScope` ties the work to the activity, which fits UI work better. The import changes to match. The test should open a deep link whose path is payment, start the dashboard after sign-in, and wait until `SelectPayeeFragment` is the primary navigation fragment.